The table design view model compares drop locations against bare integers. It treats 2 as "after the target" and 3 as "onto the target", and comments have to explain what each number means. This is fragile and hard to read, and it does not match how the rest of the design-view models are being written. The code should show the meaning of each drop location directly, while the drop handling and the drop validation for tables behave exactly as they do now.

In TableViewModel the gap-making method checks whether dropLocation equals 2 to decide that the gap starts one past the target. In that case both startIndex and newIndex are incremented. validateDrop, for a FlowPosition, accepts any location except 3 and refuses only drops onto an attribute. These numbers are the values JFace's ViewerDropAdapter uses for LOCATION_AFTER and LOCATION_ON, and the drop location probably comes from that adapter anyway. I will import ViewerDropAdapter and compare against LOCATION_AFTER and LOCATION_ON. I prefer this to keeping the literals with better comments, or to adding local constants, because the adapter already defines them and they cannot drift. The explanatory comments then become redundant, so I will drop them or reword them to use the constant names, including the javadoc on the gap method.

The same literals appear in FormFlowLayoutModel, FormModel and CollectionModel. Those switch cases and checks on 1, 2, 3 and 4 need the matching LOCATION_BEFORE, LOCATION_AFTER, LOCATION_ON and LOCATION_NONE treatment so the models stay consistent. Because the constants are compile-time ints, they work as switch case labels. Behaviour must not change. A test should check that an after-drop on the target at position 5, inserting 2, returns 6. A before-drop should return 5 and shift the target. validateDrop should refuse LOCATION_ON and accept LOCATION_BEFORE and LOCATION_AFTER for a FlowPosition.